The expense policy model's setters turn raw attribute strings into booleans and floats through a defaulting helper that lives in the date utility class. That helper has nothing to do with dates, so the dependency is misleading and ties policy parsing to date code. The same is true in the other model classes that parse attribute values. The setters should resolve values through the expense utility class instead. Parsing must not change: "true" in any case gives true, anything else gives false, and non-numeric tolerances still throw NumberFormatException.

Today every string setter on ExpensePolicy passes its input through DateUtils.getValueOrDefault before converting it. The flag setters pass "BOOLEAN" as the second argument: setEnabledGender, setEnabledLocation, setEnabledRole, setEnabledSeasonRate, setPolicyViolation, setPreventSubmission and setDisplayWarningToUser. They then hand the result to Boolean.valueOf. setErrorTolerance and setWarningTolerance pass an empty string and feed the result to Float.parseFloat. The comments already state the contract. Only a resolved value of "true", in any case, makes a flag true, so "Y" gives false. A non-numeric tolerance throws NumberFormatException, and putAttribute does not catch it.

The problem is where the helper lives, not what it does. A value-or-default resolver keyed by a type hint such as "BOOLEAN" is generic attribute handling. Reaching for it through DateUtils makes the policy model look date-dependent and leaves attribute resolution scattered. ExpensePolicy2, MileagePolicy, Location2 and ExpenseAttendee make the same call, so the fix has to be consistent across all of them.

I will point each call at ExpenseUtils.getValueOrDefault with the same arguments, so the type hints and the conversion around them stay as they are. I could keep a forwarding method in DateUtils and leave these call sites alone, but then the misleading dependency stays in place. I could also inline the defaulting in each setter, but that copies logic that belongs in one place. Changing the call sites directly is the smallest move and keeps one resolver. I need to confirm that ExpenseUtils.getValueOrDefault matches the DateUtils version exactly, above all for null input and for the "BOOLEAN" and empty-string hints. If it returns something different for null, the flags or tolerances would change silently. In this file I also need to add the ExpenseUtils import and check whether anything else still uses DateUtils before I drop that import.

Other work happens alongside this. The sibling classes get the same call swap. In ExpensePolicy2 and MileagePolicy the child lists move from ListItem to DataObject, which affects replacePolicyLines, getPolicyLines, putChild, putChildren, setPolicyLines and findFuelRateLines. In ExpenseAttendee the row cast changes from ExpenseRecord to ExpenseProfile. None of that touches ExpensePolicy's setters, but the whole set has to compile together. The remaining callers of DateUtils.getValueOrDefault across the project still need a look.

A test should fix the conversion behaviour so the refactor is shown to be neutral. Each flag setter should come out true for "true" and "TRUE" and false for "Y", "false" and an empty string. Null input should produce whatever the helper defined before. setErrorTolerance and setWarningTolerance should parse "1.5" correctly and throw NumberFormatException for "abc".